The new-user "make double reward" dialog talks to its popup base class through short, opaque method names such as l, kkW, P, b, R, rqBG, DY0D, U6DBK, sNk and Sx3A. Nobody reading the dialog can tell which one sets the content, enables outside dismissal, handles back press or builds the dismiss animation. That makes the dialog hard to review and easy to break. The sibling reward dialogs are moving to the popup library's descriptive API at the same time, so this dialog should move too. Behaviour must stay exactly the same: same layout, same dismiss rules, same tracking and same animations.

Right now the init block calls l(kkW(layout)) and then P(true), b(true) and this.R(true). Each click handler ends with rqBG(). The dialog overrides DY0D to bind the view, U6DBK to track the show and start the Lottie background via BUC(), sNk to track the back press, and Sx3A to build the dismiss animation. The existing comment already says what l() does: it inflates the layout and calls DY0D, which assigns the binding. So these are the popup base class's content, lifecycle and dismiss hooks under names nobody can read. The other reward dialogs get the same treatment, which tells me the mapping: l is setContentView, kkW is createPopupById, P is setOutSideDismiss, b is setBackPressEnable, R is setPopupFadeEnable, and rqBG is dismiss. For the hooks, DY0D is onViewCreated, U6DBK is onBeforeShow, sNk is onBackPressed and Sx3A is onCreateDismissAnimation. BUC on the animation view is playAnimation.

This is a rename only, with the same argument values and the same order. The order matters. The binding is a lateinit property, and the click listeners touch it right after setContentView. That works only because setContentView triggers onViewCreated synchronously. I'll update the comment to name the new methods so that dependency stays documented.

The overrides are the easy place to slip. If an overridden name doesn't match the base class exactly, the compiler rejects the override modifier. That's good, because it means a wrong mapping can't quietly drop the tracking or the animation. I also keep every super call and return value. The tracking strings, the listener.onMakeClick() call and the scale dismiss animation stay untouched.

To check the change, I want a test or manual pass that opens the dialog and confirms four things. The money text and config-driven views are bound. The background animation plays on show and the show event fires. The close button, the make button and tapping the background each dismiss the dialog, and the make button also calls the listener. Back press fires its tracking event and dismisses.